The main screen's bottom tabs and pages come up empty, and the tab chosen at launch is ignored. The tab list should come from the shared nature-tab source, so the main screen shows the right pages on every start, including starts with no tab requested.

Today `tabBeanList` lazily starts as an empty `arrayListOf<FragmentHolder>()`. Nothing I can see in this class fills it from the tab provider, even though the launcher already records the requested tab on `NatureTabProvider`. `collectFragments()` runs in the setup block that also creates `adManage`, attaches the presenter and registers EventBus. `initView()` then hands `fragmentList` to `ViewPagerFragmentAdapter`. So the pager is probably built from an empty or incomplete list, and it relies on the setup block having run before `initView()`.

I'll have the lazy `tabBeanList` return `NatureTabProvider.getTabs()`, so the provider stays the one source for tabs and the pending selection. The provider owns that state, so I won't rebuild tabs here. I'll also move `collectFragments()` into `initView()`, just before the adapter is created, so `fragmentList` is always filled when it is read. That removes the dependence on call order.

On the launcher side, the pending name is now set with `setPendingFragmentName`, and it may be an empty string when no extra is passed. The provider still needs a check that an empty name gives the default tabs.

A test should cover two launches, one with a requested tab and one without. Each time the pager should get a non-empty fragment list that matches the provider's tabs. `collectFragments()` should run only once per `initView()`, so no duplicate fragments appear.